The mod's own tools are not actually registered as items. The iron gallagher, the iron work blade, the stone mallet and the flint and metal handsaws all have classes, but the matching PrimalAPI.Items fields are never filled in. As a result a player cannot get them, and JEI does not list them as catalysts for the gallagher or blade categories. Tests have to build and register throwaway tool instances to check this behaviour. The mod should register these tools under its own names. JEI should show the real iron work blade and iron gallagher as catalysts, each exactly once.

Right now the JEI plugin test builds its own Gallagher with an iron tool material, registers it as "jei_test_gallagher" and checks that this item shows up exactly once among the GallagherRecipeCategory catalysts, even after JeiHost.run is called on the plugin a second time. That only proves the plugin picks up any Gallagher in the item registry. It does not prove the mod ships one. The Blade category has no catalyst assertion at all. The cause sits in item registration: PrimalAPI.Items.IRON_GALLAGHER, IRON_WORK_BLADE and the mallet and handsaw fields are never assigned. Because of that, every test that needs a tool has to make one itself.

I am registering the tools in ModItems with the other tools, next to the clippers. Gallagher and WorkBlade take an iron material. The mallet, hatchet and handsaws are WorkMallet instances, each tagged with the ToolCraftingRecipe.EnumToolType it serves. I could keep the test-local items and merely add the real ones, but then the tests would keep exercising fake items rather than the ones players get. So the JEI test drops its GALLAGHER field, the Gallagher import and the extra registry call. It keeps the locally registered HOE, because hoes are vanilla items and not something this mod provides.

The assertions move to the real items. The locally registered HOE must still appear as a HoeRecipeCategory catalyst. PrimalAPI.Items.IRON_WORK_BLADE must appear among the BladeRecipeCategory catalysts. IRON_GALLAGHER must be counted exactly once in the gallagher catalysts after a repeat run, which guards against the plugin adding duplicates each time JEI calls it. I also reword the comment to name the work blade. The existing checks for the crafting-catalyst count and the five transfer infos are left as they are, though I need to confirm the new items do not shift those counts.

Other tests have to follow. The recipes-automatic test can use the real IRON_WORK_BLADE instead of its stub Blade that implements IToolHandler. The common-events test can stop constructing its own Gallagher and WorkBlade, and can add its recipes the way a script would, through the CraftTweaker wrappers. Stone basin becoming a CraftingItem is related tool-crafting work, and its effects on recipes still need checking.